The SDK's log output is inconsistent. The Logger's stack-trace lookup writes with a hardcoded "[JumpKit]" tag, and the welcome message prints a hardcoded "V2.6.5" that drifts from the real build version. All log output should use one shared tag, and the welcome line should report the version actually built, so logs can be filtered reliably and users see the correct SDK version.

The method in Logger that builds execInfo walks the current thread's stack trace. For each element it visits before stopping, it logs the class name under the literal tag "[JumpKit]". It picks the first frame whose class name contains "jump" and whose file name is not Logger.java. If anything throws, it logs the error under the same literal. Every other place that hardcodes this string can drift from the SDK's canonical tag. I'll point both calls at JumpConversionPrivate.TAG instead of adding another local constant, so there's one source for the tag. I still need to check that TAG exists there, is accessible from Logger, and holds the value we want filtered on.

In the same pass, the welcome message in JumpConversionPrivate's init should build its version from BuildConfig.VERSION_NAME rather than "2.6.5". That needs an import of jump.conversion.BuildConfig, and the module probably has to define versionName. A test should check that the welcome log contains the BuildConfig version and that the stack-trace debug output carries the shared tag.